The association dashboard fragment is hard to follow and maintain. Its lifecycle overrides and data-binding calls go through short, unclear names such as A, M, C, t_2.w, o, C() and binding.n. Its broadcast receiver type is also unclear. None of this says what each step does or when it runs.

I want this fragment, like the sibling dashboard and list fragments, to read in terms of the standard Fragment lifecycle and data binding API. Behaviour must stay the same: it loads the dashboard, binds the view model and handlers, and registers and unregisters the "updatePlayerDashboardData" receiver.

Today AssociationDashboardFragment overrides three methods named A, M and C. A inflates fragment_association_dashboard through t_2.w with a null parent and returns binding.n. It also builds a new RoleDashboardViewModel from R().getApplicationContext(), sets a dirty flag of 0x400 on the SportDetailBinding, and calls o(364) and C() on it. It then registers dataReceiver, a j0_2 built with (4, this), for "updatePlayerDashboardData". M calls viewModel.loadAssociationDashboard(). C sets C1 and unregisters the same dataReceiver. From what the bodies do, A is probably onCreateView, M is onViewCreated and C is onDestroyView. On the binding, o is notifyPropertyChanged, C() is executePendingBindings and n is the root view. R() is requireActivity().

I am renaming these to the framework names rather than wrapping them in helpers. AcademyFragment, PlayerListFragment and MyDashboardFragment are getting the same treatment. Keeping one fragment on the old names would leave BaseFragment serving two vocabularies.

The new onViewCreated takes (View, Bundle), where M took no arguments. I need to confirm that BaseFragment, or whatever it extends, declares matching signatures so @Override still compiles and the framework actually calls these methods. For DataBindingUtil.inflate I keep the null parent and pass an explicit false where the fourth argument was null. That should preserve the old non-attaching inflate, though I still need to look at what t_2.w did with that argument. The receiver becomes a named type constructed with the same (4, this) arguments, so its dispatch index is unchanged. The localBroadcastManager.a and .c calls stay as they are. The comments still say "each time A runs" and "registered in A", so they need a look too.

A test should pin down several things. onCreateView returns the binding's root. It installs a fresh RoleDashboardViewModel on the binding and attaches pageChangeHandler and menuHandler. It registers dataReceiver for "updatePlayerDashboardData". onViewCreated triggers loadAssociationDashboard. onDestroyView sets C1 and unregisters the very same receiver instance, so a broadcast sent after the view is destroyed does not reach the fragment.